Several metamodel classes for the Swing multiplexing UIs (MultiMenuBarUI_, MultiRootPaneUI_, MultiViewportUI_, MultiToolTipUI_ and others) each build their method metadata from helper classes with the same generic names, such as UpdateMeta, PaintMeta and ContainsMeta. When these metamodels sit side by side, the shared names clash or are at least ambiguous. Each metamodel should use helper classes whose names are unique to the UI class they describe, so all of them can coexist and a helper can be traced to its owner at a glance. The public fields and their types must stay exactly as they are.

Right now MultiMenuBarUI_ exposes public static final fields such as update, paint, contains, installUI, uninstallUI, getMinimumSize, getPreferredSize, getMaximumSize, getAccessibleChild and getAccessibleChildrenCount. Each is a DefaultMeta.DefaultMethodMeta_ built from a helper class with a generic name: UpdateMeta, PaintMeta, ContainsMeta, GetAccessibleChildrenCountMeta and so on. The getUIs accessor and the static createUI factory are different: they are inline anonymous function objects and need no named helper.

The sibling metamodels reuse the same names. MultiRootPaneUI_ and MultiViewportUI_ both instantiate UpdateMeta, PaintMeta, InstallUIMeta and GetPreferredSizeMeta, and MultiToolTipUI_ also uses InstallUIMeta, ContainsMeta and PaintMeta. If these helpers are declared at package level, which is probably the case given how they are referenced, two metamodels in one package cannot both declare an UpdateMeta. Even where that compiles, a name like PaintMeta says nothing about which UI it reflects. That makes stack traces, serialized forms and debugging ambiguous.

My fix is to prefix every helper with the simple name of the UI class it describes. In this file that gives MultiMenuBarUIUpdateMeta, MultiMenuBarUIPaintMeta and so on, and each sibling metamodel gets the same treatment with its own prefix. The code suggests two other routes. One is to turn every method meta into an inline anonymous class, like getUIs and createUI already are. The other is to nest the helpers inside each metamodel. I prefer renaming. It keeps the helpers as named, reusable classes, leaves the field initialisers as simple constructor calls, and avoids pulling a lot of member-resolution code into field initialisers.

The public surface has to stay fixed. Field names, their DefaultMethodMeta_ generic signatures, and the implements Serializable on the metamodel do not change, so callers that read MultiMenuBarUI_.paint and similar fields are unaffected. The prefixes do not have to line up across files. MultiToolTipUI_ uses different stems, such as AccessibleChildMeta and MaximumSizeMeta, and it keeps UpdateMethodMeta for its update field, so I only prefix the names each file actually uses. Serializable matters here because renaming a class changes its name in any persisted form. Any stored metadata that refers to the old helper names probably needs a look.

The helper class declarations must be renamed to match, for this metamodel and for every sibling metamodel that used the colliding names. That covers the root pane, viewport and tooltip ones and probably more beyond them. I also need to search for any other references to the old names, such as registries, service listings or tests, and update them in the same change. Otherwise a leftover reference will either fail to compile or silently point at another UI's helper.

A test should compile and load all the Multi*UI_ metamodels together. For each of them it should check that update, paint, contains, installUI, uninstallUI, the three size methods, getAccessibleChild and getAccessibleChildrenCount are non-null. Each one should resolve to the matching method on its own UI class. It should also assert that, for example, MultiMenuBarUI_.paint and MultiRootPaneUI_.paint are instances of different classes, so the collision cannot come back unnoticed.